Click handling across the Android app goes through more than one helper. Some screens use `setSafeClickListener`, others use `blockingClick`, so the same job is spelled in different ways from screen to screen. Everything should use one shared click helper, `onClick`, so that screens read alike and new code has a single obvious choice. What the taps do must not change.

In this fragment, two views get click handlers through `setSafeClickListener`. One is the fiat row `rlFiat` in each currency item. It sets the counter currency and records the tapped index from the item's tag. The other is `btnBack`, which calls `activity?.onBackPressed()`. Other screens use the same helper, and the two-factor setup screens use `blockingClick` instead. I want a single helper, `onClick`, to be the project-wide entry point, so I swap the import and the two call sites here. The lambdas themselves stay exactly as they are. The index-tag highlighting and the back navigation keep working as before, provided `onClick` runs the given block on tap much as the old helper did.

The same swap happens in the other views and dialogs. Some of them also switch from getter functions to properties, such as `navController` and `screenEventViewModel`. In this fragment, only the import and the two calls change. I still need to check that `onClick` matches whatever repeated-tap behaviour `setSafeClickListener` had, because a fast double tap on back or on a fiat row should act the same as it does today. A test should tap a fiat item and check that only that item is selected, and should check that back still navigates.